On the first account setup screen, pressing Next a second time before the first press has finished its work starts another duplicate-account check and can open the account-type screen twice. One press of Next should move the user on exactly once, however many times they tap.

The comment on nextInProgress says onClick checks it before starting a duplicate check, but the only write it mentions is onCreate resetting it to false. So the guard probably never trips, and each tap starts its own DuplicateCheckTask. The fix is to use the flag that is already there, rather than adding another guard such as disabling the button. I set it to true just before creating the task. I clear it in both onAccountFound and onAccountNotFound of the AccountSetupBasics$8 callback, before the paused check. That ordering matters: a result that arrives while paused is dropped, and the user has to be able to press Next again. Because the callback sets the flag, the field can no longer be private. While here, I also look at the progress-0 path. Its Timer is never cancelled, so its thread may stay alive. Passing the Timer into AccountSetupBasics$9 lets the task cancel it once it has run.

The test relies on enterAddress already pressing Next once. It then clicks email_next a second time and waits for the first start of AccountSetupAccountType. Next it idles the main looper repeatedly with short sleeps, so background results have time to arrive. Finally it asserts that no second start follows. I still need to confirm that nextStarted consumes the start it returns; otherwise the final assertion would see the first start again.